The random-number and sound helpers that the enemy classes use are moving into the game package under new names. The per-level HP maximum in GameState is also being renamed. EnemyTwo, along with the other enemy classes, still refers to the old helper classes and the old array name, so it no longer builds. It needs to point at the current helpers and the current field while behaving exactly as before. That means the same ambient grunt chance, the same positional sounds on hit, stagger and death, and the same HP-bar sizing.

EnemyTwo depends on two outside helpers and two GameState tables. In the walking state it rolls `RandomUtil.randomInt(0, 15)` and plays "dinpc2deyi.ogg" through `SoundPlayer.playPositionalSound` when the roll equals 1. It also plays positional sounds in three places. Stagger plays "dinpc2beihit.ogg" and returns early. State 1 plays "dinpc2hit.ogg" and state 3 plays "dinpc2die.ogg". The per-level maximum, `GameState.maxGauge[levelId - 1]`, seeds `displayedHp` at spawn and is the divisor for `hpBarWidth` in `setGaugeValue`. The helpers now live in `app.game` as `GameHelper` and `SoundManager`, and the maximum is now `GameState.unitCounts`. Every old reference is dangling.

I'm treating this as a pure repointing, not a redesign. I'll swap the imports and call sites to `GameHelper.randomInt` and `SoundManager.playPositionalSound` with the same arguments. I'll read the HP maximum from `unitCounts` everywhere `maxGauge` appeared. I could wrap the sound calls in a local helper while I'm in here, but EnemyOne and EnemyThree are getting the identical mechanical edit. Keeping the three classes parallel makes the rename easy to review, so I'll leave them alike. `LevelScreen` is also switching its ally arrays to the new GameState names, and I still need to check the remaining references in the project for the old names.

The edge cases worth preserving all live in `setGaugeValue`. The math is truncating integer division, as in the comment's example 112 × 45 / 90 = 56. A maximum of 0 skips the assignment and keeps the old width. `newHp` is not clamped. All of this stays as it is; only the array name changes. I still need to confirm that `GameHelper.randomInt` treats its bounds the same way `RandomUtil.randomInt` did, because an inclusive/exclusive difference would quietly change the grunt rate. I also need to confirm that `SoundManager.playPositionalSound` takes the same parameters in the same order. The other thing to confirm is that `unitCounts` holds the same per-level values `maxGauge` did, not something like a count of units.

A test should spawn an EnemyTwo at a given level and check that `displayedHp` equals `unitCounts[levelId - 1]`. It should call `setGaugeValue` and check the truncated width, including the case where a zero maximum leaves the width unchanged. It should also drive state changes and assert that the expected sound file name reaches the sound manager.